The store banner carousel composables still use a parallel set of local types for the composer, its "empty" sentinel, modifiers and function objects, rather than the real Jetpack Compose and Kotlin types. Screens that already use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions cannot call BannersCarousel without adapting types, and the remember checks compare against a sentinel the Compose composer does not hand out. The file should speak plain Compose and Kotlin types throughout, with the same recomposition and remember behaviour, so it fits the rest of the UI.

BannersCarousel currently takes a Modifier2 and a runtime.Composer, casts the composer to runtime.ComposerImpl, and guards its remembered values with a comparison against ComposerEmpty.EMPTY. The list content lambda is cast to OneArgFunction before it goes to TypefaceCompatBase.LazyColumnContent. The smaller composable above it does the same sentinel check before it builds a StringStateProvider keyed on str. None of these types are the Compose or Kotlin ones. The home page and preference screens are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this file has to follow or it will not link up with them.

The swap is mostly mechanical. Composer, ComposerImpl and ScopeUpdateScope come from androidx.compose.runtime. Modifier comes from androidx.compose.ui. Function0, Function1 and Function2 come from kotlin.jvm.functions. The part I have to get right is the sentinel. A remember guard only works if it compares by identity with the exact object the composer returns for an empty slot. If I keep ComposerEmpty.EMPTY while the composer is the androidx one, the check never matches, and the remembered value probably never gets created on first composition. So both sites compare against Composer.Companion.getEmpty(). In the first composable I keep the local variable, typed as Object, so the rest of the condition reads as it does now.

I am not moving everything off the runtime package. MutableState stays imported from there, and launchedEffect still lives on runtime.ComposerUtils. I would rather not import that class beside the androidx Composer and risk confusing which "runtime" is meant, so I call it fully qualified at that one site. Wrapping or re-exporting launchedEffect would only add a layer this change does not need.

The bitmask arithmetic stays exactly as it is: keyChangedBits == 32, the i3 >> 9 & 112 shift into LazyColumnContent, i3 >> 12 & 14 for the state bits, and the 508 and 12 defaults masks. Only the types around them change. The comments that explain those shifts stay correct.

What else has to line up probably includes ModifierExtensions.decorate, which now has to accept and return androidx Modifier. TypefaceCompatBase.LazyColumnContent has to take a Modifier and a kotlin Function1. CreditsViewCompanion has to implement kotlin Function1, or the cast will fail at runtime instead of at compile time, so I need to check that class. The StringStateProvider and the lambda stored in rememberedValue2 have to be kotlin Function2, because launchedEffect receives them through that cast. Every caller of BannersCarousel that passes a Modifier2 has to change as well. LazyLayoutPagination and observeListState keep their arguments, but they now receive an androidx ComposerImpl, so their signatures need a look too.

A test should pin down three things. First, with an unchanged str the same StringStateProvider instance survives recomposition, and a changed str, including a change to or from null, produces a new one. Second, BannersCarousel rebuilds its content object only when the list, state, callbacks or pagination props change, and otherwise reuses the remembered one. Third, BannersCarousel accepts a plain Compose Modifier, and uses a remembered default LazyListState when bit 16 of i2 is set.